Online registration and upload misbehave in two ways. When the server's reply arrives in more than one piece, only the first part seems to be read, so a successful registration is not recognised and the player is not shown as registered. And after pressing Back while an upload waits, starting another upload can let the first, abandoned attempt act again: when its connection finally fails it jumps back to the online menu over whatever the player is now viewing. The whole reply should be read, and a cancelled attempt should stay cancelled and never change the screen.

Two problems in the online flow need fixing, and I want tests for both. For the reply, registration goes through the HTTP proxy set by http.proxyPort. My guess is the reply reading stops after one read or what is available at that moment, so a body sent in two parts ("regis" and then the rest) never matches "registration successful". The fix in the networking code should read until the stream ends. A test with a local HttpServer that writes five bytes, flushes, waits 300 ms and writes the rest will cover this. After register("Piece") the Nickname result must show "Registered", and http.proxyPort has to be restored afterwards.

For cancellation, Back on screen 22 currently sets cancelled, sets workerThread to null and shows screen 10, without waiting for the worker. Because the reference is gone, a new upload probably starts a fresh worker and clears cancelled, even though the old thread is still blocked on its socket. When that socket closes, the old worker sees cancelled as false and handles its failure as a live step, which brings the online menu back. I will stop Back from clearing workerThread and clear the flag for a new step only once the earlier thread has ended. That is simpler than giving each worker its own token, and it keeps a second upload cancelled while the first still waits.

The current test also has a timing gap: it may press Back before the worker has even connected. I will have it accept the connection on the silent ServerSocket before pressing Back, with a 20000 ms timeout so a broken run fails instead of hanging. The accepted socket must be closed in the finally block along with the server, so that the blocked worker actually fails.

The test should check that cancelled is true after Back, and still true after choosing upload again while the first attempt waits. It then presses Back once more and leaves the online menu. After the sockets close and about 2.5 s pass, screenState must be 0. That means the main menu stays shown and the cancelled worker did not bring the online menu back.